Several branches of the function dispatcher refer to types and members that do not line up with the classes that describe the values they handle. These are the path builder in the file-tree case, the content/context holder, the measured child node, the resolver holder and the text item, plus a node's "active" flag and the source regrouping helper in the picker case. As a result the dispatcher cannot be built against the rest of the project. Each case should use concrete types that carry exactly the fields it reads. Its existing behaviour should stay the same, so the module compiles and its logic can be tested.

Today each case in FunctionDispatcher casts `captured` or `arg` to a type and reads fields off it:
- Case 1 uses a PathBuilder.
- Case 3 uses a ContextHolder, reading `configuration.getValue()` and `content`.
- Case 4 uses a MeasureNode, reading `getDepth()` and `getLayoutState().needsRemeasure`.
- Case 6 uses a ResolverHolder and its `resolver`.
- Case 7 uses a TextItem's `text`.
- The scoped-node case checks `node.isActive` before launching.
- The picker case rebuilds the state with `SourceRegrouper.regroup(selection, updated)`.

Those names probably have no matching definitions with these members, so the casts and field reads do not resolve. Several of these kinds are probably never constructed anywhere, but the file still has to compile.

I give each case a small type shaped to exactly what it touches. Case 1 gets a file path builder with segments and files keyed by FileId. Case 3 gets a holder with configuration and context cells plus the content. Case 4 gets an alignment node with depth, layout state, flag and owner coordinator. Case 6 gets a resolver ref, and case 7 gets a text match item.

I prefer this over widening the casts to Object and reaching fields some other way. The compiler should keep checking what each branch reads.

For the node flag, compose's Modifier.Node calls it `isAttached`. I move that flag, together with the lazily created coroutine scope, onto ScopedNode and have ModifierNode extend it. That way there is one flag rather than two that could disagree. The picker call moves to `SourceResolution.withSources`. I still need to confirm it takes the selection and the updated list in that order and returns what `PickerState.copy` expects in that slot. The copy mask stays as it is.

The surrounding behaviour must not shift:
- Case 1 still relies on `fileId.getClass()` to throw on a null argument before doing any work.
- Case 4 still skips nodes whose depth is Integer.MAX_VALUE, and the new node defaults to that depth.
- The scoped case still launches nothing unless the node is attached.
- Case 3 also needs a way to get the provided context. LocalsProvider gains a resolve that returns null, since the host holds no composition of its own.

Tests should pin down the following:
- Case 7 hands the item's text to the predicate and returns its answer.
- Case 6 passes the ref's resolver to the receiver.
- Case 4 ignores a node left at the default depth, and clears a remeasure request otherwise.
- The scoped case launches nothing when `isAttached` is false.
- Case 1 throws on a null FileId.